In the chart element factory, the ChartSettings parameter of both createTunable overloads is named studySubscriptionHolder. The name says nothing true about what the parameter is, and it misleads anyone who reads or changes the code. In a related settings panel, a constructor parameter is spelled CandleSettings, the same as its type, which makes calls like CandleSettings.getNeutralColor() look like static calls on the class. The names should say what they hold and follow the usual lower-camel-case style. Behaviour must not change: this is a readability cleanup so the tunable and panel construction code is easier to follow.

The public createTunable takes a SymbolModel, gets its settings and passes them on to a private overload. That overload switches on the representation and builds an AreaTunable, CandleTunable, BarTunable or LineTunable. Each of these gets the cast settings, the primary palette as the new palette, the secondary palette as the old one, the tuning controls factory, the ChartSettings object and the full kit. The ChartSettings argument is called studySubscriptionHolder in both methods. Its type shows it is the chart's settings, so the name is probably left over from older code and points readers to the wrong idea. I plan to name it chartSettings in both signatures and at every place it is passed on.

I am renaming rather than adding a comment or a wrapper, because the parameter type already says what the object is. The name only has to agree with it. Renaming a Java parameter does not change the method signature that callers depend on. Argument order stays the same, so callers, the cast logic and the default branch for unhandled representations behave exactly as before.

The same cleanup applies to CandleSettingsPanel. There the constructor parameter CandleSettings hides its own type name, so the five getter calls on it read as if they were static calls. I will rename it to candleSettings, both in the super call and in each createColorButton call, and make sure none of those uses is missed. I should also look over the other settings panels and tunable constructors for the same leftover names. No new test is needed, since behaviour does not change. Existing tests that build tunables for each representation, and that check a mismatched settings type still throws ClassCastException, should pass unchanged, and compiling is the main check.